The circular time-shift progress bar only works when its width and height are given as fixed sizes in the layout XML. With match_parent or wrap_content it probably fails at inflation or ends up with meaningless dimensions. Even with fixed sizes, if the view is laid out at a different size than declared, the track, cursor, radius and default side margin stay based on the XML values. The bar should adapt to whatever size it actually gets. Progress set before layout, or before a resize, should be redrawn correctly for the new size. An explicitly configured side margin must be kept.

Today the constructor reads android:layout_width and android:layout_height with getDimensionPixelSize and stores them in final fields. The same goes for radius (half the height), the default marginLeftAndRight (the ceiling of the radius) and, probably, progressTop and progressBottom, which are derived from radius and progressHeight. setProgress turns the start, current and end times into x positions with convertToX, which presumably depends on width and the margin. Everything is fixed at inflation. When the layout value is match_parent or wrap_content rather than a dimension, getDimensionPixelSize cannot convert it, and nothing ever refreshes the geometry from the real measured size.

My fix has two parts. In the constructor I switch to getLayoutDimension, which accepts the special values and simply returns them, so inflation no longer breaks. Then I treat those numbers only as provisional and override onSizeChanged to take the real w and h. There I recompute width, height, radius, progressTop (radius minus half of progressHeight) and progressBottom, so those fields can no longer be final. I considered computing geometry lazily in onDraw, but onSizeChanged is the natural hook: it runs exactly when the size changes and keeps drawing cheap.

The margin needs care. If the user set marginLeftAndRight in XML, I must keep it. Only the default, derived from the radius, should follow the new height. I use hasValue on the styled attributes to record whether it was set and store that in a final boolean. The cached x positions are stale after a resize too. So I keep the last TimeShiftProgress passed to setProgress and replay it from onSizeChanged when one exists. Before the first layout, width may be a negative sentinel, so positions computed then are wrong until the replay. That is acceptable because nothing is drawn before layout.

A test should pin down several things. Inflating with match_parent must not crash. After layout, the cursor and segment positions must match the measured width. Progress set before layout must be recomputed once the size is known. An explicit marginLeftAndRight must survive a resize, while the default margin must track half the new height.